The order detail screen for shipped goods does not build. Its presenter serialises request arguments and calls API methods that the shared request helpers and the API interface don't seem to provide. Other presenters, such as the consignment screen, already use the shared calls. Loading an order's detail, handling an order, paying for it, deleting it and cancelling it should all work through those same calls. The endpoints, the request fields and what the screen does with each response must stay as they are, so the screen builds and behaves like the rest of the app.

The presenter makes five requests, and all of them follow one pattern. It clears RequestArgumentsFromat, puts the fields in, turns them into a string with build(), and passes that string plus an endpoint path to a named method on requestApi. The five calls are orderHandle for api/SM_OrderHandle, payOrder for api/SM_PayOrder, orderDetail for api/SM_OrderDetail, and postUserOrder for both api/SM_DelUserOrder and api/SM_CancelUserOrder. The rest of the codebase uses RequestArgumentsFromat.toJson(). The consignment presenter calls the same api/SM_OrderHandle endpoint through requestApi.postConfirm. So build() and these request names are probably not real members of the helper or of RequestApi, and that is why the file fails to compile.

The fix is to keep every argument, path and observer as it is, and only point the calls at methods that exist. Serialisation becomes toJson() everywhere. Order handling goes through postConfirm, which matches the consignment screen. Payment goes through postExport. The detail load goes through getShipGoodsOrderInfo. Delete and cancel both go through postPublish. I could instead add the missing build() and the four request methods to RequestArgumentsFromat and RequestApi. That would create duplicate entry points for identical generic POST calls, and other screens already settle on the existing names. I would rather have this presenter follow them.

The main risk is type agreement, not naming. Each observer expects a particular response type. The handle, delete and cancel callbacks take a CommonBean. The payment callback reads a raw ResponseBody and parses its own JSON. The detail callback takes a ShipGoodsOrderInfoBean. I still need to check in RequestApi that postConfirm and postPublish produce a CommonBean stream, that postExport produces a ResponseBody stream, and that getShipGoodsOrderInfo produces a ShipGoodsOrderInfoBean stream. If any of these is wrong, the code can still compile against a loosely typed BaseObserver but fail at runtime when the response is converted. I should also confirm these methods send the JSON string in the same form the old names expected.

The rest of the logic stays the same. On code 1, handle, delete and cancel reload the detail through loadOrderDetail with the presenter's orderId. A successful detail load stores the data in orderData. The argument keys stay as they are: userid, handletype, orderstate, orderid, paytype, orderguid and orderno. Since RequestArgumentsFromat looks like shared static state that is cleared before each request, I should check that each method still clears it before putting fields in, so fields don't leak between calls.

A test should fake requestApi and assert the exact call for each action: the expected method, the expected path, and a JSON body with the expected keys and values. It should check that a code 1 response for handle, delete or cancel leads to a fresh detail request, and that any other code shows the server message without reloading. For payment, it should feed a raw body and check that the callback parses it. For the detail load, it should check that code 1 fills orderData.